The Open Measurement session wrapper is hard to work with because every SDK type and call appears under a short, opaque name. Nobody can tell which call starts the session, reports an impression or signals a quartile without looking it up. Worse, ad durations are reported wrongly: the SDK expects the media duration in seconds, but we pass milliseconds, so verification vendors see ads roughly a thousand times longer than they are. The wrapper should read in the SDK's own vocabulary and report the correct duration, so that ad measurement data can be trusted and reviewed.

Today `OpenMeasurementSession` talks to the OM SDK through names like `b_2`, `a_2`, `e90.a_2`, `c_2`, `d`, `k` and `m`, with single-letter methods such as `adSession.e()`, `mediaEvents.l(...)` and `mediaEvents.m()`. The pod position mapping even returns something called `measurement.TeamAssemblyEvent`, which is unclear. The comments around each call ("Create the ad session", "Start the session") hint at the intent, but nothing in the code states it. Reading the call sites next to the SDK's documented API, the mapping is clear. `c90.a_2.a` is activation, `k.a` builds the partner, `c_2.a` builds the configuration from creative type, impression type and two owners, and `d.a` builds the native context. `b_2.a` creates the session, which is then registered, given an obstruction listener and started. The media events map onto start, quartiles, pause, resume, buffering, volume, player state and complete.

While mapping `mediaEvents.l(duration, playerVolume)` to `MediaEvents.start`, I hit a real defect. The debug log beside it prints `adDurationMs:$duration`, so `duration` is in milliseconds. OM's `start` takes the media duration in seconds. Measurement partners therefore receive a duration about a thousand times too large, which skews any duration-based viewability or completion math on their side. The cause is a unit mismatch, and it stayed hidden because the opaque name hid which parameter it was.

I'll switch to the `com.iab.omid.library.northwind` package with its real type names: `Omid`, `Partner`, `AdSessionConfiguration`, `AdSessionContext`, `AdSession`, `AdEvents`, `MediaEvents`, `PlayerState`, `VastProperties`, `Position` and `VerificationScriptResource`. Each call becomes its named equivalent, so the sequence reads as activate, create partner, configure, create context, create session, register view, start. I'm only renaming the calls here, not rewriting the flow. The session is still built on `Dispatchers.Main`, every call after creation still goes through `safeSdkCall`, `finish` still cancels the scope, and the pod position mapping stays an exhaustive `when`.

For the duration, I convert at the single call site with a private file-level constant, `MILLIS_PER_SECOND`, set to 1000f. The constructor could take seconds instead, but everything else around it, including the progress tracking and quartile logic, works in milliseconds. Converting only where OM needs seconds keeps the rest consistent. Making the divisor a float matters: a plain integer division would truncate, so a 15.5 second ad would be reported as 15. The constant carries a short comment saying that OM takes seconds, so the reason survives future edits.

The constructor and `create` signatures now use the named types. So whatever builds the verification resources and calls `create` has to supply `VerificationScriptResource` instead of the old `m`. The new OM controller already imports that type, and other callers still need a look. The build dependency probably has to expose this library package, and any test doubles built around the old types need updating.

A test should pin down that `Quartile.START` calls `start` with the duration divided by 1000 as a float, for example 15500 ms giving 15.5, together with the player volume, and then `impressionOccurred`. It should also cover these cases:
- when playback ends after the midpoint, `thirdQuartile` is sent before `complete`;
- portrait maps to `PlayerState.NORMAL` and landscape to `FULLSCREEN`;
- the three pod positions map to `PREROLL`, `MIDROLL` and `POSTROLL`;
- `loaded` receives non-skippable VAST properties with autoplay set to false.